The main activity does not build cleanly against the rest of the module. Its snackbar and dialog actions, delayed lifecycle work and Rx error handlers call helpers whose names and shapes no longer match. The back-press and navigation code use forms the project's libraries do not expect. Opening transfer details can also be reached without a driver event. I want the activity to compile and keep behaving as it does now: notifications, snackbars, the bad-GPS dialog, the foreground and isolated services, and back handling. A missing event should still open details, with an unknown event type.

The activity wires most of its side work through small helpers that each take the activity as an argument. The chat-message snackbar uses newTransferChatMessageAction(this, message). The transfer-event subscription uses navigateFromSnackbar and navigateAfterInfoDialog. The delayed isolated-process binding and the foreground-service start use isolatedProcessBlock and startServiceIntentBlock, passed straight to launchWhenResumed and repeatOnLifecycle. onLocationUpdate hands onLocationUpdateBlock to repeatOnLifecycle. The Rx error paths call checkInitMapError and observeFinishActivityError. These references no longer line up with what the module provides, so the activity is the piece that has to move.

For the lifecycle work I will stop passing prebuilt blocks and write trailing lambdas: launchWhenResumed { bindIsolatedService() }, repeatOnLifecycle(RESUMED) { launchForegroundService() } and repeatOnLifecycle(RESUMED) { dismissBadGpsAfterDelay() }. This keeps the suspend scope where the reader can see it. It also leaves the 3000 ms and 2000 ms delays and the isForegroundServiceRunning guard untouched. The snackbar and dialog callbacks become TransferChatMessageAction, TransferDialogActionHandler and TransferDialogResultHandler, each built with the activity and the event. The error handlers become InitMapErrorLogger and FinishActivityErrorLogger. I could have inlined all of this into the activity. But the activity is already long, and the callers only need a callable, so separate types keep it readable. I still need to check that each of these exists with the signature I am calling.

Those helpers live outside the class, so they need access to things that are private today. That is viewModel, badGPSDialogFragment, checkReceivedNotification and restartAppToRegisterStep, and I will widen them to internal. Internal is the narrowest visibility that reaches the rest of the module. It does not expose them outside it. Fragments such as the privacy policy and terms pages already reach into MainActivity through (activity as? MainActivity) for hideToolbar and showToolbar. Widening these members follows the same pattern.

Two call sites follow the APIs the project exposes. In recursivelyDispatchOnBackPressed, isOnBackstack has to be called as a function, isOnBackstack(). The filter keeps the same meaning: fragments implementing OnBackPressed that are on the back stack or visible. In checkReceivedNotification, the pop down to the start destination uses graph.startDestination rather than startDestinationId. It still pops with inclusive false, so the start destination stays and back from details returns there. I need to confirm which property the navigation version in the build actually offers.

navigateToTransferDetails currently calls driverEvent.toTransferEvent() unconditionally. The parameter is probably nullable, so that is either a compile error or a crash waiting to happen. I will null-check it and fall back to TransferEvent.UNKNOWN, so details still open for a null event. The notification path already asserts the event with !!, and only a DriverTransferRequestStarted or an uninitialized navController skips navigation, so that path is unchanged. The edge case is a null event from another caller. Details should get UNKNOWN, and the transfers badge is still cleared.

Tests should pin a few things down. A chat message while the app is paused adds the transfers badge but shows no snackbar. A SHOW_SNACKBAR_AND_NAVIGATE event shows a snackbar whose action navigates. A SHOW_DIALOG_AND_NAVIGATE event navigates after the dialog. A location update while the bad-GPS dialog is added leads to the dismissal, and only once the activity is resumed. navigateToTransferDetails with a null event should put UNKNOWN in the bundle under "transferEventType". Finally, a transfer notification for a non-started event should pop to the start destination and then open details.